When someone asks to bring a participant into an ongoing conference, nothing today can build an in-dialog REFER. Without it, the participant can't be asked to join. A REFER is needed that names the participant to bring in and identifies us as the party making the referral.

The message factory already builds in-dialog requests from a SipDialogPath through createRequest, and the neighbouring CANCEL builder follows the same pattern. A conference join needs a REFER. I can get one by calling createRequest with Request.REFER and the dialog. I'm guessing the trailing null and true arguments mean no body and "in dialog", so that should still be checked. Then I add two headers. Refer-To carries the participant URI in angle brackets. Referred-By carries our local party, passed through SipUtils.extractUri so that only the bare URI goes inside the brackets.

I deliberately leave the CSeq alone here. The caller moves the dialog to its next CSeq, and the javadoc says so. That keeps this builder side-effect free, the same as the other factory methods probably are. I still need to confirm that the conference code really does increment the CSeq before it sends.

A test should build a REFER on a known dialog and check three things. The method must be REFER. Refer-To must equal the given URI wrapped in angle brackets. Referred-By must hold the extracted local URI.